The card PIN check still builds its request and calls its service through the generic placeholder types ValidatePinService2 and ValidatePinRequest2. The PIN endpoint for the welfare (Pracharat) flow now has its own dedicated service and request types. CardPinUseCase should run on those, so the PIN flow matches the other use cases being moved off the numbered placeholder types.

Today CardPinUseCase extends BaseUseCase typed on ValidatePinRequest2, ValidatePinResponse, String and ValidatePinService2. Its createRequestParam delegates to buildRequest, which wraps cardNo and pin in a ValidatePinRequest2. The Retrofit call interface for the Pracharat verify-pin endpoint is being switched to take ValidatePinPracharatRequest. ValidatePinPracharatService casts its params to that type, so a ValidatePinRequest2 reaching it would throw ClassCastException. The use case therefore has to produce the new request type, or it breaks at runtime.

The swap is mechanical. The constructor's api parameter, the BaseUseCase generics, and the return types of createRequestParam and buildRequest all change to the Pracharat types. ValidatePinResponse and the String output stay as they are, and the validation that throws MISSING_REQUIRE for a blank card number is untouched. The new request's secondary constructor takes (cardNo, pin) in the same order, so the call site keeps its shape.

Anything that constructs CardPinUseCase with a ValidatePinService2 probably needs updating, and I still need to check that. A test should check that buildRequest yields a ValidatePinPracharatRequest carrying the set card number and PIN. It should also check that the request goes through ValidatePinPracharatService without a cast failure.